The note entity in the NFS-e Nacional integration does not expose several stored values that building the national DPS needs. It does not carry the apurated ISSQN value recorded on the note, and it has no link to the prestador data saved with it. Code that expects certain accessors finds nothing: the incidence municipality code, the regime especial under the national naming, and a key for messages. The note must supply these values from what is already persisted, so that generation can send the apurated ISSQN as vISSQN and read the prestador from the note.

Today LiNotafiscal maps VALORISS_NFS but not VALOR_APURACAO_ISS_NFS, so the ISSQN apurado stored on the note can never be sent. When it is present it should be the value that goes in vISSQN. The entity also has no inverse side to LI_NOTA_PRESTADOR. The prestador side is now keyed by its @Id @OneToOne on COD_NFS_NFP alone, and its pk field is transient. That makes a plain mappedBy = "liNotafiscal" inverse possible. I keep it without cascades, because the note should not write prestador rows from here. I map the new column only with a getter; whether anything writes it still needs a look.

Some callers want accessors that fit the national naming. I derive them rather than adding duplicate columns. getCdMunicipioincidenciaissNfs reads the IBGE code from the existing municipioIncidencia association and returns null when that association is null. getRegimeespecialtribNfs returns the same regimeespecialtribPreNfs field, so two names exist but they share one mapped column and cannot drift apart. For getPk, this table has no company column mapped, so I build a LiNotafiscalPK with a null empresa and codNfs narrowed to int, and I guard against a null codNfs. The comment has to say that only codNfs is filled, so nobody compares these keys expecting the empresa.

Tests should cover the following. The apurated value loads from the column. getCdMunicipioincidenciaissNfs returns null when there is no incidence municipality and the IBGE code otherwise. getRegimeespecialtribNfs equals getRegimeespecialtribPreNfs. getPk on a new note whose codNfs is null yields a PK with both parts null. Loading a note resolves its prestador through the COD_NFS_NFP join.